The Hilt base activities, starting with LinkSocialAccountActivityBase, hold and build their component manager through the opaque type name `dagger.hilt.android.internal.managers.a`. That makes the code hard to read and fragile. They should use the manager's descriptive name, ActivityComponentManager, consistently across all the sibling activity bases.

Today LinkSocialAccountActivityBase keeps a volatile componentManager field typed as `dagger.hilt.android.internal.managers.a`. It creates that manager lazily with double-checked locking on `lock`, calling `new ...managers.a(this)`. The short name `a` says nothing about what the class is, and it is unclear whether it still resolves to the right class. The fix is to point both the field type and the constructor call at `dagger.hilt.android.internal.managers.ActivityComponentManager`. The volatile field and the locking pattern stay exactly as they are, so I keep the thread-safety intent and change only the type the manager is known by.

The same rename has to happen in every sibling base I touch: SignUpConfirmationActivityBase, HiltDuplicatedAccountBaseActivity and LoginOptionsActivityBase. Other activity bases probably need it too, so I should search the project for any remaining references to `managers.a`. Mixing old and new names would probably fail to compile or give mismatched types. A test should confirm that the component manager getter returns the same ActivityComponentManager instance on repeated calls and that injection still succeeds.